The banner listener for the current-location screen sets the map container's visibility with bare integers: 8 for hidden and 0 for shown. It also keeps a redundant cast on the remote banner config it reads. A reader has to know Android's visibility constants to follow it, and a comment explains the magic number instead of the code saying it. The behaviour should stay the same, but the code should read plainly.

Right now onDataChange clears mapContainer, reads My_Location_Banner as a BannerRemote, and hides the container by assigning 8 when the config is missing. It does the same when BillingManager says closeActivityOnPurchase or when show is false. Otherwise it assigns 0 and loads a 320x50 Unity banner. onCancelled also assigns 8, with a comment that spells out "View.GONE (8)". The numbers are correct, but they are opaque. I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values, so runtime behaviour is identical. The onCancelled comment should then say why the container is hidden (a failed or denied read) rather than repeat the constant's value. The `as BannerRemote?` cast after getValue(BannerRemote::class.java) adds nothing, because getValue already returns a nullable BannerRemote and the null check that follows still narrows it. I'm dropping it.

The home shortcut listener has the same habit with 268435456 for FLAG_ACTIVITY_NEW_TASK, so I'm swapping in Intent.FLAG_ACTIVITY_NEW_TASK there too. This is a readability-only cleanup, so any test should pin the existing behaviour. The container should be GONE for a null config, for closeActivityOnPurchase, for show false, and on cancellation. It should be VISIBLE otherwise, and repeated onDataChange calls should never stack banners.